Two problems show up on the Radio and TV tab. First, video lengths in the Videos list read oddly because their parts are not zero-padded: a 4 minute 5 second video shows as "4:5", a 5 minute one as "5:", and an hour-long one as "1:2:3". They should read like an ordinary clock, m:ss or h:mm:ss, with any missing part shown as zero. Second, after tapping Listen while offline and dismissing the alert, the station cannot be started once the network is back. Listen should work again as soon as the device is online.

Today VideoListFragment turns each ISO duration into text by string substitution. It strips "PT", replaces "H" and "M" with colons, drops "S", and adds "0:" in front when no colon is left. So "PT4M5S" becomes "4:5", "PT5M" becomes "5:" with a trailing colon, and "PT1H2M3S" becomes "1:2:3". Nothing pads the parts, and a missing seconds part leaves a trailing colon. The list test states these values outright, "4:5" for the flood video, so the tests need to change along with the code.

I will parse the hours, minutes and seconds as integers, with each one defaulting to zero, then format the result as "%d:%02d" when there are no hours and as "%d:%02d:%02d" when there are. I could keep the substitution and pad around the colons, but that means handling the trailing colon and a missing middle part separately. Reading numbers and formatting them handles every case the same way. The branch for a value without "PT" stays as it is: the duration is left unset, but it is still counted, so the list still appears once every video has had an answer.

The inputs in the duration test should cover the awkward cases rather than the easy one. "PT1H5S" has no minutes and should give "1:00:05". "PT12M" has only minutes and should give "12:00". The flood video's "4:05" covers seconds that need padding. "P1D" is still the unreadable value that must not hold up the list. The comment above that test should describe the m:ss and h:mm:ss form instead of the old rules. The first list test's expectation also changes to "4:05".

For the radio, AACPlayerActivity's offline branch only calls showConnectivityAlert. Tapping Listen probably marks a start as pending through Globals.count, and the adapter probably keeps the button disabled while that count is non-zero. When offline, no player callback ever arrives to clear it, so the button stays dead. In that branch I will reset Globals.count to 0 and call notifyDataSetChanged on Globals.RadioAdapter, so the button is rebuilt as enabled. I still need to check that nothing else relies on the count staying set after a failed start.

radioWithoutNetwork should go further than the alert. After tapping Listen offline and seeing the alert, it should press OK, restore the network, assert that the first station's button is enabled, tap it, and wait for "Listening..". That pins down both halves of the fix: the button comes back, and pressing it actually plays. It needs to keep a reference to the list rather than looking it up inline.

While here, I will split onlyOneStationPlays. Right now it checks two unrelated behaviours, another station's Listen stopping the current one and opening Videos stopping the radio, so a failure doesn't say which one broke. The first part becomes anotherStationStopsTheOnePlaying. The second becomes openingVideosStopsTheRadio, which starts station 1 directly, waits for "Listening..", and then goes back and opens Videos exactly as the original tail does. The separate header string change for the disaster-preparation web view belongs to StayInformedTest, not this file.